The widget update service is hard to read because its names mislead. A variable called `postcode` actually holds either a city name or a decimal widget id. Inside the widget-building method, a local String shares the name of the `currentCity` field, and only a comment warns which one is meant where. One method copies its widget-id parameter into a second variable for no clear reason, and a small integer search boxes every element. I want names that say what they hold and no shadowing, so the code is easier to maintain. Widget behaviour must stay exactly the same.

The service names things after what they once were, not what they are now. In `onWeatherFailed`, the first argument is named `postcode`, but the comment says it carries the widget id passed to `getWidgetData`, and the method parses it with `Integer.parseInt` before calling `noConnection`. In the method that builds the widget views, `postcode` is assigned from `weatherPackage.getCityName()` and later compared with "autoGet". A few lines further down, a local `String currentCity` is declared from the same getter. The earlier `setWidgetTap(views, appWidgetId, currentCity.getId())` still reaches the `City` field, because the local variable is not yet in scope at that point. The code compiles, but a reader has to trust a comment to know which `currentCity` is meant.

I am renaming rather than restructuring. The `onWeatherFailed` parameter becomes `identifier`, since it is not always a postcode. The first city-name local becomes `city` and the second becomes `cityName`, which removes the shadowing and lets me drop the warning comment. The "autoGet" branch still calls `currentLocation.getLocale()`, and the other branch shows the city name as before. I am keeping both locals instead of merging them. They read the same getter, but merging is a separate decision and this change should stay purely about naming. I also want to check that nothing later in that method uses `currentCity` expecting the String.

In `getCurrentLocation`, the parameter `setAppWidgetId` is copied into `final int appWidgetId`. That is probably there so an anonymous callback can capture it. I will rename the parameter to `appWidgetId` and remove the copy. This only works if the parameter is never reassigned in the method body and the project compiles at Java 8 or later, where an effectively final parameter can be captured. Otherwise the parameter needs an explicit `final`. I need to confirm both before relying on it.

`arrayContains` loops with `Integer i` over an `int[]` and calls `intValue()`. Switching to a primitive `int` gives the same comparison without boxing each element, and the early `break` on a match is unchanged. Because every change here should leave behaviour the same, tests should pin down that behaviour. `arrayContains` should return true for a present value and false for an absent one or an empty array. A failure callback with a numeric identifier should still draw the no-connection state on that widget. A widget whose city is "autoGet" should still show the locale, and any other city should show its name.